On the profit/integral screen, the daily sign-in gives the user no feedback when the request fails. The network error is silently dropped, so a tap appears to do nothing. It should show the same error prompt that other screens use. Also, the second menu entry is meant to be "recommend to friends" (推荐亲友), but it currently opens the integral mall. It should open the comment/recommend screen instead.

Right now `sign()` in ProfitIntegral calls `everyDaySignUrl()` with the stored `userId`. Its `onError` callback is empty, and a comment even says nothing is shown on failure. So a timeout or server error leaves the user with no clue what happened. Several sibling screens have the same sign-in call with the same empty handler: MineIntegral and IntegralMall, and RegisterActivity's connect error. I'm giving all of them the shared `ShowErrorMessage.showErrorMessage(code, mSVProgressHUD)` helper rather than writing a toast for each screen. That keeps the messages consistent, and the helper already maps response codes to text. I'll update the comment so it no longer claims failures are silent. `mSVProgressHUD` should already exist in this activity, but I still need to confirm it is initialised before `sign()` can run.

Separately, case 1 of the item-click switch is labelled and wired to `IntegralMall`. The intended entry is the friend-recommendation screen, so it should launch `CommentActivity`, and the comment label needs to change to match. A check should confirm two things. First, a failed sign-in shows the error HUD. Second, tapping the second item opens `CommentActivity`.